The sign-in helper and the sign-in service use an oddly named, hard-to-read local account store class (GoogleSingInClientsStore), and the service builds its API client through a confusingly named builder type. The sign-in code should use clearly named types so the flow is easier to follow and maintain, with unchanged behaviour.

Today GoogleSignInHelper keeps a public field of type GoogleSingInClientsStore. It fills that field from the store's getInstance(context) and reads the saved account and options on construction. SignInServiceImpl also reaches that same store directly in onFailure to clear it. The same service builds its client through ClientBuilderCallbacks.GoogleApiClientBuilder. The names are unclear, and the store's name is misspelt, so readers can't tell what these types are. I'm switching both files to Storage from the signin internal package, with the same getInstance, readSavedAccount, readSavedOptions and clear calls. In the service I'm switching to GoogleApiClient and its Builder.

I'm changing only types and imports, not behaviour, so the call sequence stays identical. The public client field changes type. Any other code that reads it or names the old classes probably needs updating too, and I still need to check that. A test should confirm that the helper still returns the saved account and options, and that onFailure still clears the store.